When one of the ID card engine's data files fails to copy to external storage, the version file is still left in place. The next load then sees matching versions and skips copying, so the missing file never comes back until the app data is cleared. Any failed copy, including the big merged file, should make the next load copy again. Separately, recognising from a camera frame is broken. NV21 preview frames are written to disk without being turned into JPEG, and a file that cannot be decoded crashes the engine with a null pointer.

Today copyDataBase copies each data file in a loop and catches any exception per file, printing that the file "is not found" and moving on. The comment above the call says it also copies version.txt, so a partial copy still ends with a version file that matches the asset version, and the next load skips copying. copyBigFile runs after it and can throw. When it does, version.txt from copyDataBase is already there, so the merged file stays missing on every later load too.

The rule I want is simple: a failed copy leaves no version file. In copyDataBase I keep the per-file catch, so one bad file does not stop the others, but I note the failure. After the loop I delete dst plus "version.txt" if anything failed. Deleting after the loop, not skipping the version entry inside it, covers any order of entries, and it is harmless if version.txt itself was the file that failed. For copyBigFile I wrap the call, delete versionFile on an exception and rethrow, so the load still fails as before. I am relying on versionFile being the same path that copyDataBase writes, and I should check that. I could make copyDataBase throw instead, but that would turn a partial data copy into a failed load, which changes behaviour callers see.

In readByJpgFile the check compares against ImageFormat.YUV_420_888, but YuvImage only handles NV21 and YUY2, so that branch is wrong. Real NV21 frames fall through and are written raw, and BitmapFactory.decodeFile then returns null. That makes bitmap.getWidth() throw. I switch the check to NV21 and guard the print against a null bitmap, so readFromFile still gets its chance at the file.

A test should block a data file by putting a directory at its path. Loading then still returns 0, and after unblocking, a second load must create the file. Then it should block the merged IDCARDANDROID.xml and delete version.txt, expect loadEngine to return -1, unblock, and expect the next load to succeed and produce the file.